The cricket game class does not build against the shared image class. Call sites across the project use different names for loading an image by resource id, such as `loadResource`, `load` and `setIndex`. The header, footer and icon images here use one of those names. The image-by-resource-id class should have a single loading method that every caller uses.

The Android activity also needs a way to stop the running game so it can wait for the canvas thread to finish. For that it needs to reach the live game object without holding its own reference to it.

Today the game class's constructor sets screenWidth and screenHeight from the canvas base dimensions and then builds the Layout. Nothing records the created object, so outside code cannot find the running game. The icon setup block creates each Image lazily when it is null. It then calls loadResource with a numeric id, and picks between 7171 and 7169 for the header depending on whether screenWidth is at most 427. Other callers reach the same kind of object through load or setIndex. The image class is being consolidated into one small type that keeps its bitmap in data, records width and height, and exposes loadFromResource(int). The old names therefore no longer resolve.

The fix here is mechanical. Every header, footer, bar and lettered icon load switches to loadFromResource with the same ids and the same screen-width branch, so nothing else in that block changes. I could keep loadResource as an alias on the image class. That would leave several spellings for one operation, though, and the aim is one name, so I'm renaming the call sites instead. Drawing code elsewhere reads the image's data field and the game's painter field, which are renamed alongside. Any remaining references to the old painter names or old load methods in files I haven't touched still need a look.

For shutdown, I'm adding a static instance that the constructor assigns first, plus stopGame, which asks the GameCanvas instance to move to state 3. The canvas thread then ends on its own, and the activity's initGame can join it, as its comment describes. I'm not stopping the thread directly from the activity, because the canvas owns its loop and state changes should go through requestState. One edge case is that instance is only valid after construction, so calling stopGame before a game exists would fail. Another is that GameCanvas.instance may already have been cleared by the activity, so stopGame probably should not be called after that.

A test should check that each icon field ends up with non-null data and matching width and height after setup. It should also check that the header id follows the 427 threshold. Finally, after constructing the game, instance should be the constructed object, and stopGame should result in a state-3 request on the canvas.